The share dialog that sends a post to KakaoTalk builds its message with calls whose single-letter method names are unclear and probably do not match the Kakao SDK's documented builder API. The sharing code is hard to read and review, and it likely breaks against the SDK the project links. I want it written against the SDK's public, named methods so it compiles and reads clearly. The shared feed must behave as it does now: the same web and Play Store links, the same linkType/t/dt execution parameters, and the same two buttons.

Right now the dialog builds three LinkObjects, a ContentObject, and a FeedTemplate through a builder, adds two ButtonObjects, and hands the template to KakaoLinkService with a ResponseCallback. Every step goes through methods named a, b, c, e, f, g, h or i. From the arguments I can tell what each one means. For LinkObject, i takes the web URL, h the mobile web URL, f the Android execution params, g the iOS params, and e finishes the build. On ContentObject, h sets the description and g builds. On the template builder, a adds a button and b builds. On the service, b returns the instance and h sends the template.

The trouble is that none of these names says what it does. They probably do not exist on the SDK's real public classes either. I don't want to wrap them or add comments. The right fix is to call the SDK's own entry points: newBuilder, setWebUrl, setMobileWebUrl, setAndroidExecutionParams, setIosExecutionParams, build, addButton, getInstance and sendDefault. The description setter in the SDK is spelled setDescrption, so I have to use that exact spelling and not fix it.

The mapping has to be exact, because swapping web and mobile-web URLs compiles fine but changes where a tap goes. The first link keeps the homepage as its web URL and the Play Store page as its mobile URL. The homepage button uses the homepage for both. The app button uses the Play Store page for both and keeps the "linkType=…&t=…&dt=…" query plus the iOS "key1=value1" params. The Korean button labels and description text stay the same, and so do the onFailure logging and the rest of the callback. Other files probably need matching changes, such as the SDK dependency or other callers that use the same style. That still needs a look so the project builds as a whole.

A test should build the template for a known linkType, type and detailType. It should check that the Android execution params equal "linkType=1&t=2&dt=5" for the example in the comment. It should also check which URL each link holds and that the template has two buttons in order: the homepage one first, then the app one. Ideally the send call is mocked, so the test only checks that sendDefault gets the built template.